The loop in XemHoroscopeFlowView that builds the zodiac wheel names its local item `wheelItem1`. The trailing "1" suggests there are other items when there is only one per pass. It should get a plain name so the loop reads clearly. This is part of a broader tidy-up of confusing local names, with no change in behaviour.

The wheel setup loops over AppConstants.zodiacSigns. Each pass builds a CarouselItem from the sign's id, image and name and adds it to items. The local is called wheelItem1, but no wheelItem2 or other sibling exists. The number is misleading noise. It could make a reader look for a second item or think the first entry is special, when get(0) is only used afterwards for cateNameView's text.

I will rename the variable to wheelItem and leave the constructor arguments, the add call and the loop bounds exactly as they are. The variable is local to the loop body, so nothing outside has to change. The same kind of renaming is going on in other classes, and this keeps the style consistent. A behavioural test adds little here. It is enough to check that the project still compiles and that the wheel still lists one item per sign in list order.